CartUpdateActivity's dismiss callback for the access-point update dialog casts `CartUpdateActivity.this` to `Activity` before the null and `isFinishing()` checks. The class already extends an Activity, so the casts are redundant and make the code noisier. Linting flags them, and they need an otherwise unused import. Remove them so the code reads cleanly, with no change in behaviour.

Inside the `onResult` callback, the dismiss listener checks whether the activity is gone with `(Activity) CartUpdateActivity.this == null || ((Activity) CartUpdateActivity.this).isFinishing()`. The out-of-stock branch repeats the same cast for its `isFinishing()` guard. CartUpdateActivity extends CartActivity, so it is already an Activity, and `isFinishing()` can be called on it directly. The casts add nothing. Once they go, the `android.app.Activity` import is unused and should be dropped too, assuming nothing else in the file still refers to it.

I keep both conditions the same and only strip the casts. The null comparison on an outer `this` can never be true, but removing or rethinking it is a separate question from removing redundant casts, so I leave it alone. Similar redundant-cast and redundant-call tidying is going into other files at the same time, such as the `ActivityComponent` casts around `CartOverviewController.create`. Nothing in this file's behaviour should change. Existing tests of the out-of-stock dialog path and the finishing-activity early return should still pass.